The helper methods on ViewHelper have names that don't say what they draw. For example, showEmailResult is really the toolbar scaffold for the email result screen. Rename the composable entry points so each name describes the UI it builds. That keeps call sites readable and easy to search.

In ResultScreenContent, the composable lambda collects the UpdateEmailResultViewModel state. It then calls ViewHelper.showEmailResult with the email, the isExpanded flag, the resendEmail value, three ResultActionFunction instances (actions 0, 1 and 2 for navigate up, retry and toggle expansion), a null modifier, the composer and 512. The helper probably lays out a scaffold with a toolbar around the result content. The name hides that, and ContentLambda calls the same kind of helper under yet another name, showResultItem.

I'm going to rename it to ToolbarScaffold and leave the argument order and the 512 changed flag exactly as they are, so behaviour doesn't move. The other helpers get renamed in the same pass, such as renderList to StatsTable and chipList to FeedItemList. I still need to check every remaining caller, because a stale name breaks the build. There is no runtime logic to test here. A compile plus a quick render of the result screen covering all three actions is enough.